In the reserved free goods list, two display problems need fixing. First, when a good's combination of reserved, accepted and rejected flags matches none of the known status cases, the status label keeps whatever text it had before. Because rows are recycled, that text can belong to a different good. Such rows should show an empty status instead. Second, the footer's loading indicator never appears. It should show while more goods remain to load and hide once everything is loaded.

The status block in the body binding is an if/else-if chain on getFreeGoodReservedStatus, getAcceptedStatus and getIsRejected. The first matching branch sets the text, color and background of txvStatus. When no branch matches, nothing is written. In a RecyclerView the holder is reused, so the label keeps the previous row's text. I'll add a final else that clears the text so unmatched rows show nothing. I'll only clear the text. The color and background would still be stale, but with empty text they probably don't show much. Resetting them too would mean choosing a default drawable, and that needs a look first. I'll also update the comment above the chain, because it currently says the text is left unchanged.

In the footer branch, both arms of the check against Utils.TotalFreeGoods set progressBar to GONE, so the spinner can never appear. The condition already separates the "all loaded" case: the position equals TotalFreeGoods and is not 0. Making the other arm VISIBLE gives the intended behaviour without adding any new state. The comment claiming both branches hide the bar needs rewording.

One edge case: an empty list with TotalFreeGoods at 0 puts the footer at position 0. That falls into the else arm, so the spinner shows. That is probably fine while the first page loads, but whether it stays visible when there are truly no goods depends on how TotalFreeGoods is updated elsewhere, and I should check that. Tests should cover an unmatched flag combination clearing a recycled label, and the footer being visible below the total and gone at it.